Two problems show up. Badge counts for fault warnings and monitoring updates are wrong: both always mirror the general operations count instead of their own values, so the combined number shown to users is wrong too. Separately, launching navigation can crash when no phone/source string is passed. Both should behave correctly without crashing.

In the red-push handling, the code checks that getFAULTWAR_COUNT() and getMONUPD_COUNT() are non-null. But inside those checks it parses getOPS_COUNT() for both faulwarnum and monupdnum, which is clearly a copy-paste slip. So both counters equal gbooknum, and gbooknum1, the sum of the two, is double the ops count. I'll parse each field's own getter. The null guards already cover the parse inputs. A non-numeric string would still throw, but that is how the ops count already behaves, so I'll keep this narrow. A test should feed distinct OPS, FAULTWAR and MONUPD values and assert that each counter and gbooknum1 match.

In the navigation launch, dtel.equals("CarPositionDetailActivity") throws a NullPointerException when dtel is null. Flipping the comparison to call equals on the literal keeps the walk-mode behavior for that caller. A null dtel then just skips walk mode. Whatever later code does with dtel when it is null probably still needs a look.